The render method in the entity models takes six anonymous floats named f through f5. That makes it hard to tell which value is the scale and which are the animation inputs. Anyone editing these models has to look up the argument order every time. The parameters should have descriptive names, and each model part should still be drawn exactly as it is today.

In the Pincurchin model, func_78088_a takes an Entity plus six floats named f, f1, f2, f3, f4 and f5. Only f5 is used: each of the thirteen parts, Shape5_2 through Shape6, has func_78785_a called on it with that value. The other five floats are ignored. A reader cannot tell that f5 is the render scale, or what the unused ones carry. I want to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which I believe matches the usual model render argument order. Each part call then passes scale.

This is a rename only. The override signature keeps the same types and order, and the body keeps the same calls in the same sequence. Behaviour stays identical. The sibling models (Flapple, Thwackey, Sirfetchd, Intelleon, Drizzile, and probably others) get the same treatment for consistency. Any comment that mentions "f5" should be reworded to say "scale". Another file's doc comment already refers to scale f5 and needs that fix. There is nothing new to test. The build should still compile, and the models should render unchanged.